The hyperlink navigation test in ReportDisplayViewTest fails or misbehaves when the report's anchor index map holds an entry with a null key. The test should pick its first and last anchors from real, named anchors, so it checks jumping between pages reliably.

The test copies view.getDocument().getAnchorIndexes().entrySet() into a list, sorts it by page index, takes the first and last entries, and asserts that the first lies on an earlier page than the last. Then it probably builds hyperlinks that point at those anchors by name and calls hyperlinkActivated through reflection. Other changes in the project probably now let a null-keyed entry into the anchor index map. That entry can be sorted to either end of the list. A hyperlink aimed at a null anchor name means nothing, and it could break the page assertion or the navigation step.

I drop null-keyed entries from the list right after copying it and before sorting. That keeps the rest of the test as it is. Filtering inside the test leaves the document's map unchanged, which is right because the test only wants named targets. One edge case still needs a look: if exactly one named anchor is left, anchors.get(0) and the last entry are the same, and the page comparison fails. The report fixture should therefore still have named anchors on at least two pages.